The reorderable list widget used on the training sort screen still uses names that have nothing to do with this app. Its list field and setter talk about "cheese", which misleads anyone reading the drag-to-reorder code or the screen that feeds it. The list actually holds exercises (TestCat entries). The field and setter should be named for what they hold, so the code reads correctly. Drag behaviour must stay exactly the same.

DynamicListView keeps a public ArrayList<TestCat> named mCheeseList, set through setCheeseList. onTouchEvent returns to the default handling when no row is being dragged or the list is null. On ACTION_MOVE it moves the dragged item to the row under the finger, updates mDragPosition, checks that row and calls notifyDataSetChanged on the adapter. The logic is fine. The names are the only problem, and they probably came over from sample code. I'm renaming both to mExerciseList and setExerciseList and fixing the class comment that mentions the field. I'm not touching the bounds check against the list size, the checked-row handling or the null guard.

The field is public, and SortTrainActivity reads it directly, so the rename doesn't stay inside this file. The setter call that runs before setAdapter has to change, and so do both loops that read selections back in list order: the toggle handler and startTraining. I'll keep the field public instead of adding a getter. That keeps this a pure rename, and encapsulation can be a separate change. In the same pass I'm doing other renames I've found: getRearyTime to readyTime in MTrain and Training, and showVide0 to showVideo. The intent extra key "getrtime" stays the same, so saved or passed data still matches. A test only needs to confirm that the project compiles and that dragging a row still reorders the list the activity reads back.